When items are moved into or out of an open vault screen, they skip the plugin's item security validation. Banned materials and illegally enchanted or over-stacked items can be placed straight into a vault by clicking, shift-clicking from the player inventory, or dragging. The blacklist is the only thing consulted, and the security statistics and violation log never record these moves. Deposits and withdrawals made through the vault GUI should go through the same deposit and withdrawal checks as elsewhere. A refused move should be cancelled, the player should get the reason, and the move should be counted in the security audit.

The vault interaction listener handles clicks and drags in a vault GUI. For clicks in the top inventory it runs the blacklist check and then marks the vault dirty. For shift-clicks from the player's own inventory it consults the blacklist and cancels with the denied message. For drags it checks the old cursor against the blacklist. Nothing here calls the security manager. Its checkItemDeposit and checkItemWithdrawal are never reached from the GUI path, so a bedrock stack or a helmet with sharpness lands in the vault untouched, and the validation counters never move.

I want one helper that takes the event as a Cancellable, the player, the item, the VaultGUI and a deposit flag. It returns false if there is no security manager or the item is null or air. Otherwise it runs the matching check against the GUI's current vault. On a refusal it cancels the event, sends result.getReason() and returns true so the caller can bail out. Accepting Cancellable lets one method serve both InventoryClickEvent and InventoryDragEvent. It sits after the blacklist checks in each path, so a blacklisted item still gets the blacklist message first.

The top-inventory click is the subtle part. A non-shift click with something on the cursor puts the cursor into the slot, which is a deposit. Whatever already sits in the slot leaves it, by pickup, shift-move or swap, which is a withdrawal. So I treat "placing" as not shift-click and cursor non-null, check the cursor as a deposit, and check the current item as a withdrawal. I skip the withdrawal check when placing a similar item onto the same stack, since that merges rather than removes. An empty cursor or empty slot falls through because the helper ignores air. Shift-clicking from the bottom inventory deposits the current item, and a drag deposits the old cursor. I check the old cursor rather than each slot's new stack, since the whole stack is what's being spread.

Other pieces go with this. Item validation refuses stacks above the material's max size, so the screen-test helper that stores "two of each" has to store only one of an unstackable item. That is the Math.min with getMaxStackSize. Nothing else in the listener needs to change, apart from the new imports for Cancellable, ItemStack and VaultSecurityManager.

A test should open /pv and put bedrock in the player's inventory. It should shift-click it, pick it up and click a vault slot, then drag it over two slots. Each attempt should be refused with "Illegal item: Banned material: BEDROCK", three such messages in total, and the cursor should still hold all four. Placing a diamond should then succeed. The security stats should report "Total Validations: 4", and the recent violations should eventually list the player with ILLEGAL_ITEM.